PassAdapter's onCreateViewHolder does not line up with the shared helpers that the other list adapters use. It looks up the store under a narrower generic type and gets its view-type candidates from FormatKt. It should use the same store lookup and view-type enumeration as the other adapters, so pass rows resolve correctly.

Right now onCreateViewHolder gets the store as a Store<AppState> through ViewBindings.storeOf. It runs Objects.requireNonNull on FormatKt.Companion and then loops over FormatKt.values(). For each candidate it compares ItemTypeHelper.ordinal(candidate) to viewType and branches on that ordinal. So the candidate ints come from FormatKt, but their ordinals are read with ItemTypeHelper. AccountAdapter already enumerates its types with ItemTypeHelper.values(6), and the new ViewTypes class wraps ItemTypeHelper.values(3). I'll make this adapter follow the same pattern and use ItemTypeHelper.values(10) for the pass item types. That removes the FormatKt dependency and its requireNonNull guard.

The count of 10 needs to match the number of branches further down the method; I should confirm that. I'm not switching to AccountAdapter's ViewBindings.getViewDelegate. I'll keep storeOf and only widen the declared type to Store<?, AppState, ?, ?>, which probably matches Store's real parameters. Behavior should stay the same otherwise. A null store still binds null colors and strings. A viewType with no matching candidate still ends in NoSuchElementException. A test should check that every ordinal from 0 to 9 creates a holder and that an out-of-range viewType throws.